The SMS resend countdown can show wrong or jumpy remaining seconds. This happens when a code is sent, or the countdown state is checked, while the timer is ticking. The shared countdown state should stay consistent across the caller threads and the timer thread, so users see an accurate five-minute wait.

In SMSTimeUtil, recordSend stores the send time in sendTimes, recomputes remainingSeconds for a five-minute window and starts the timer. isCountingDown reads sendTimes. Meanwhile the TimerTask runs on the Timer's own thread. On each tick it checks whether remainingSeconds is below zero and stops the timer, or notifies listeners and decrements. Nothing coordinates these threads. A tick can decrement remainingSeconds while recordSend is resetting it, or read it halfway through an update. sendTimes may also be accessed concurrently, depending on its map type, which still needs a look.

The simplest fix is to use one lock, the singleton instance itself. I'll make recordSend and isCountingDown synchronized methods and wrap the body of the timer task's run in synchronized on SMSTimeUtil.this. Then the check-and-decrement is atomic against the resets. I'll also check whether stopTimer and startTimer touch shared fields from other unsynchronized paths. A test should call recordSend repeatedly while ticks run, and confirm that remainingSeconds never skips or goes inconsistent.